The manual VIZ input fragment's write-back of the EU driving licence type to `zoneKey` does not resolve as Kotlin property assignment. This happens on both the page-0 path and the CAN key path. The type still needs to be written back on both paths so the fallback check and CAN key creation see the EU licence type.

In both places, after switching the local `internalDocumentType` to `InternalDocumentType.EU_DRIVING_LICENCE`, the fragment assigns it to `zoneKey.internalDocumentType` with property syntax. Kotlin only turns a Java setter into a writable synthetic property when a matching getter exists. The class behind `zoneKey` probably lacks a getter that pairs with `setInternalDocumentType`, or has one whose type differs, so the assignment does not resolve. That still needs a look. Calling `setInternalDocumentType` directly works whatever the getter situation is, and it keeps the write-back's meaning.

The alternative is adding or aligning a getter on the zone key class. I would rather not widen that class's API just to allow property syntax here. Both call sites, page 0 and the CAN branch, need the same fix. Nothing else in the flow changes: the local variable is still updated first, and the same value goes to the repository object.

A test should pin down that after the EU licence switch, `zoneKey` holds `EU_DRIVING_LICENCE` on both paths. The follow-up check and the `CANNFCAccessKey` path should then act on that type.